The fragment injectors name the method that sets the shared SettingConfig `injectAppViewModelFactory`, and its parameter `appViewModelFactory`. That reads as if it injected a view model factory, and the same injectors also have a real `injectViewModelFactory`. The method and parameter names should match what is actually injected, so the two are hard to confuse.

In GuideFragment's members injector, `injectMembers` calls `injectAppViewModelFactory(instance, settingConfigProvider.get())`. That static method takes a `SettingConfig appViewModelFactory` and writes it to `instance.settingConfig`. The behaviour is fine, but the name is wrong. It probably came from copying the view-model-factory injector, and now it sits right next to `injectViewModelFactory`, which invites mix-ups. I'll rename both the method and the parameter to `injectSettingConfig` and `settingConfig`. I'm keeping the call order, the provider and the field assignment exactly as they are, so behaviour doesn't change.

Because these are public static methods, the rename has to go everywhere at once. That means the sibling injectors for SearchAndLogin, ManualLogin, Main and Splash, plus every call site in DaggerAppComponent. SearchAndLoginViewModelFactory has the same misnamed provider field and parameters, so those get renamed as well. Nothing new needs testing. A build is the real check, since any missed caller fails to compile. An existing injection test should still find `settingConfig` set on each fragment.